The image list fragment and the code around it depend on lifecycle classes with short, unclear names (q, u) and on a helper in a shared utility package just to get the view model. The raw observer callback takes an untyped Object and casts it. This is hard to read and fragile. The fragment should use the standard AndroidX lifecycle and ViewModel APIs with proper types, and keep its current behaviour.

Right now ImageListFragment.onCreate asks SharedUtils.viewModelProvider(activity) for a provider and gets back an instance of u, which it then casts to ImageViewModel. Then it observes getImages() with an anonymous q whose a(Object) method casts the value to a raw List. The behaviour itself is fine. If getActivity() is null nothing happens, the observer is tied to the fragment, an empty emission is ignored, and the adapter is built lazily. The trouble is that none of these names say what they are. The casts also hide type errors until runtime.

ImageViewModel is moving to extend androidx.lifecycle.ViewModel, so I can get it from ViewModelProviders.of(activity).get(ImageViewModel.class) with no cast. The callback becomes an Observer<List<ImageEntity>> whose onChanged receives a typed list. I prefer this to keeping SharedUtils as an indirection: the standard provider is what the other fragment in this area, FullPaperFragment, already imports, and one path is easier to follow. The Javadoc comment that mentions g() should name getActivity() instead. The imports of f.p.q, f.p.u and SharedUtils go away.

The behaviour must stay the same. There is still a null check on the activity and a null check on the LiveData, the owner is still this, and the size() > 0 guard is unchanged. FullPaperFragment's favorite observer needs the same switch to Observer and onChanged. Other callers of SharedUtils.viewModelProvider probably still need a look. A test should check that the fragment shares the activity-scoped ImageViewModel, builds the adapter on the first non-empty list, and leaves the list alone on an empty emission.